The model classes, including CovidInformation, mark their JSON keys with an annotation called `b_2` from a package named `fl`, which tells a reader nothing. The key mapping should use the standard Gson annotation so it is clear how each field is serialized and the code is easier to maintain.

Right now each constructor property in CovidInformation (confirmed, recovered, critical, deaths, newSurveillance, surveillance, newConfirm, source, time, date) carries `@b_2("...")` imported from `fl.b_2`. The key strings matter: "NewSurveillance" and "NewConfirm" differ from the Kotlin property names, so the mapping has to carry over exactly. What `fl.b_2` is is unclear. I'm switching to `com.google.gson.annotations.SerializedName`, and I'm keeping every key string and default value unchanged. That makes the intent obvious without touching the Parcelable code.

The same switch goes across the other model classes, Covid, Poster, Source and the auth parameter classes among them, so nothing is left half-converted. Annotation use-site targets stay as they are: `@field:` where it is used now and plain elsewhere. I need to confirm Gson is a declared dependency. A test should parse a JSON sample containing "NewSurveillance" and "NewConfirm" into CovidInformation and check that every field is filled.